The avatar maker screen still loads its avatar list and per-avatar stats through the old client plumbing. It reaches the services object hanging off the session's client, uses dedicated avatar list and avatar stats clients, and reads the results as record lists and record maps. The rest of the app now goes through the session's network client and its newer result containers, so this screen is out of step. It should load the same two requests, fill the preview with the same avatars, and still give zero to avatars that have no stats entry.

Today the view builds a root loader with two child slots. It pulls `sessionImpl.client` and its `services`, then casts `services.avatarList` to an `AvatarListClient`. It sends a request carrying the byte 20 and answers into `AvatarListReply`. It does the same with `services.avatarStats` as an `AvatarStatsClient`, sending byte 10 and answering into `AvatarStatsReply`. Each send is wrapped so any exception goes to that receiver's `onFailure`. Once both slots fill, the loop treats the avatar slot as a `RecordList`, bounding the index by `store.count`. It treats the stats slot as a `RecordMap` and uses `store.index.getOrDefault(id, 0)`, so an avatar with no stats entry gets zero.

The need is to get this screen off the old `client.Client` and `service.AvatarServices` path and onto the session's network client, `sessionImpl.network.client`, an `IdolClient`. Other code is making the same kind of move. For example, the shortcut overlay now reads the user name from `ProductText` instead of `Session`. I keep the request shape exactly as it is: the same loader group, the same two slots, byte 20 for the list and byte 10 for the stats, and the same try/catch that routes failures to the receivers. Only the endpoint and the reply handlers change. Both requests now go through `client.codec` cast to `ItemsRequest`. The list reply becomes `ItemsHandler(listClient, avatarsReceiver)` and the stats reply becomes `PageListHandler(statsReceiver)`. I declare the stats client as `RpcClient`, which is probably a supertype of `ItemsRequest`, to match how the old code typed it as `ServiceClient`. I also drop the separate `statsServices` lookup, because one client serves both requests.

I could keep a services-style indirection and just rename the fields. But the new client has no per-feature service objects. Both requests target the same codec and only the leading byte tells them apart, so a second lookup would add nothing.

The result types have to follow the handlers. The avatar slot now holds an `IdCache`, so the bound becomes `avatars.list.size` and indexing still goes through `get(index)`. The stats slot now holds a `BoundedBuffer`, read with `buffer.getCount(id)`. The zero default for missing stats matters here. I still need to confirm that `getCount` returns 0 for an absent key rather than throwing; the existing comment about a stat of zero should stay true. I also need to check that `ItemsHandler` and `PageListHandler` actually produce `IdCache` and `BoundedBuffer`, or the casts fail at runtime. The loop's `>=` bound against the size carries over unchanged.

A test should stub the network client to return a known avatar list and a stats buffer that leaves one avatar out. It should then check that `addAvatar` is called once per avatar, in order, with that avatar's count, and with 0 for the missing one. A second case should make the send throw and check that the matching receiver gets `onFailure`.